The SDK's internal logging facade is still called `Log2`. The name says nothing about whose logger it is. It reads as a leftover placeholder and sits badly next to the other `Apptimize`-named types in stack traces and in the code. Every call site across the SDK should use the properly named `ApptimizeLog` facade. That covers the event uploader, the settings store, the codec helpers, the activity dispatcher, the bucket manager and the rest. Nothing about logging behaviour should change: the same levels, tags, messages and exceptions should go out as before.

Right now `SessionEventUploader` logs through `Log2` with several level variants. `errorForced` is used when JSON parsing of records or of the batch sequence numbers fails. `debug` is used when a collapsible event is suppressed. `errorLocal` is used when attributes change on an event that is not an attribute update. `error` is used when the server time string can't be parsed, and `info` follows the server-time block. Each call passes `SdkManager.LOG_TAG` and an entry from `messages`, sometimes with an exception. The problem is only the facade's name, so the fix is a rename at every call site, not a change in what gets logged.

I'm doing a straight replacement of `Log2.x` with `ApptimizeLog.x`, keeping the same method names and arguments, rather than adding a thin alias or wrapper that forwards to `Log2`. A wrapper would leave two names for one thing and keep the old name alive. The method set has to match exactly: `error`, `errorForced`, `errorLocal`, `debug`, `debugLocal`, `info`, `infoLocal`, `warning`, including the overloads with and without a Throwable. I still need to confirm the `ApptimizeLog` class declares all of these with the same visibility and package access. That matters because several callers are package-private classes.

The same swap applies in `Uploader`, `ThreadHelper`, `FlushTask`, `Apptimize`, `SdkManager`, `SettingsStore`, `NativeInitTask`, `SessionLogger`, `CodecUtils`, `ActivityDispatcher` and `BucketManager`, plus any other file still using `Log2`. A project-wide search should end with zero references, and imports need adjusting wherever the class lives in another package. A test should check that logging at each level still reaches the sink with the same tag, message and throwable. The `errorForced` path in `ActivityDispatcher.checkThread` should still log before throwing `IllegalStateException`.